An app server can currently claim a plant process that has been deactivated, or whose next run time has not yet arrived, provided no other server has claimed it. The claim should succeed only for active processes that are actually due. Otherwise inactive or future processes run when they should not.

The claim method issues an update on PLANTPROCESS that sets PROCESSEDBYAPPSRV to this server and STATUS to 1. Its only guards are the PLANTPROCESS_ID and PROCESSEDBYAPPSRV being null, and it returns false when no row is updated. Whatever decided that the process should run probably read ACTIVE and NEXTRUN earlier. Between that read and this update the row can be deactivated or rescheduled, and the update still claims it. I want the eligibility rules inside the same atomic statement, so I add ACTIVE = 'Y' and NEXTRUN <= ? to the where clause. I bind the current time with Timestamp.valueOf(LocalDateTime.now()). Checking in Java after the claim would leave the race open.

I use the app server's local clock, not the database's. I still need to confirm that NEXTRUN is stored in the same local time and that the Timestamp and LocalDateTime imports exist. A null NEXTRUN now fails the comparison, so such rows can no longer be claimed. That needs a look. Tests should cover four cases: an inactive row and a future NEXTRUN both return false, and a due active row still returns true, as does a row whose NEXTRUN equals now.